The HTTP bridge overlay config has leftover names that no longer match what they hold. The exception handler takes a parameter called `injectionContext`, but it is a request scope (an `IRequestScopeLevel`) passed to `setRequestScope`. A comment also refers to "NK Response headers" when it means the headers of the inner response. These names mislead readers about what is passed around. The wanted outcome is names and comments that say plainly what each thing is, with no change in behaviour.

In `handleException`, the third parameter is declared as `IRequestScopeLevel injectionContext`. It is used in exactly two places: once as the request scope of the TRANSREPT request that serializes the throwable into an `IBinaryStreamRepresentation`, and once as the request scope of the request to `mExceptionHandler`. Both calls are `setRequestScope`. Calling this value a "context" suggests something like the `INKFRequestContext` helper, which is a separate parameter in the same signature. That is confusing. I'm renaming it `injectionScope` so the name matches its type and its use.

Further up, the comment above the `HTTP_CACHE_EXPIRES_DELTA_SECONDS` check says the headers are driven by "NK Response headers". The code reads them from `innerResponse`, so I'm rewording the comment to "the inner response's headers". This fits the same clean-up going on in `StandardSpace` and `HTTPTransportEndpoint`, where abbreviated or vague locals such as `lbp`, `nkLogger` and `arg0` become descriptive names.

I'm keeping the new name close to the old one and not doing a broader restructure. The parameter is private, so no callers outside this class are affected. The only callers are inside this file and pass the argument by position, so nothing else needs editing. I'll still check that every reference inside the method is renamed, because a missed one would be a compile error rather than a silent fault. There is no behaviour change, so no new test is needed. The existing exception-path tests should still pass, and at least one should confirm that both the serialization request and the handler request still receive the scope.